The background helpers `withAlignment` and `offsetBy` accept project-specific brush and shape wrapper types. That stops callers from passing ordinary Compose brushes and shapes directly. They should take the standard Compose `Brush` and `Shape` types, so they fit with normal Compose code.

Right now `withAlignment` takes a nullable `BrushSpec` and `offsetBy` takes a `ShapeSpec`. Both build a `BackgroundElement` and chain it onto the modifier with `then`. `withAlignment` passes `0L` as the color, the brush, `ModifierSupport.RECTANGLE_SHAPE` and mode 1. `offsetBy` passes the color, a null brush, the shape and mode 2. The wrapper types are the problem. A caller holding a real `androidx.compose.ui.graphics.Brush` or `Shape` cannot call these without converting first. The names `BrushSpec` and `ShapeSpec` are unclear, and they seem to add nothing here.

I plan to change the parameter types to Compose's `Brush?` and `Shape` and import both. The bodies stay the same. Dropping the wrappers is simpler than adding overloads or conversion helpers, which would keep both type families around. This only compiles if `BackgroundElement` takes `Brush?` and `Shape` for those arguments, and if `ModifierSupport.RECTANGLE_SHAPE` is a Compose `Shape`. Those declarations live in other files, so I need to check and update them, along with every call site that currently builds a spec object. A test should confirm that passing a null brush to `withAlignment`, or a custom shape to `offsetBy`, still produces a `BackgroundElement` with the expected color, brush, shape and mode.